Probing a block's item handler changes what the block holds. After extracting from a slot, the probe inserts a fixed 64 rather than the amount it took, so a partly filled slot can end up fuller than before. A probe should leave each slot's count as it found it.

Right now the probe loop in ItemExposure records each non-empty slot's stack. It then calls handler.extract(i, resource, 64, tx), follows with handler.insert(i, resource, 64, tx), and commits the transaction at the end. The insert ignores how much the extract returned. A slot holding 10 gives up 10 but is offered 64 back, and whatever the handler accepts beyond 10 is committed as new items. The fix is to keep the extracted amount and pass that same amount to insert. This makes each slot a true round trip, while moved still adds both directions. Over a View both calls return 0, so moved stays 0, as before. When extract returns 0, insert is asked for 0.

I keep the commit and the moved accounting rather than rolling the probe back, since moved is what callers read. A test should register a plain Block with a VanillaContainerWrapper over a SimpleContainer holding 10 barriers. After probing, it should check that the slot still holds 10 and that probe.moved() is 20.